In the trade tab host, the Shanghai buy-order (case 101) and sell-order (case 102) panels are created as local variables inside the switch and are dropped as soon as the view is built. Other code in the class, such as refresh, lifecycle or callback handling, cannot reach the panel that is showing. The class should keep a reference to the buy and sell panels it inflates, so it can work with them after creation.

In the switch that builds the tab view, case 101 inflates the buy-order layout and case 102 the sell-order layout. Each declares a local `SH_TradeBuySell_BuyOrder m_Layout_Buy` or `SH_TradeBuySell_SellOrder m_Layout_Sell`, sets the trade type to 1, links it to its stock board, and then lets the reference go. The `m_` prefix suggests these were meant to be members, and the class probably already declares fields with these names. If so, the locals shadow them and the fields stay null. I need to check that the fields exist with matching types, and add them to `TradeTabHost_Trade` if they don't. I'll assign the found views to those fields and drop the local declarations.

The stock boards (`m_StockBoard_Buy`/`m_StockBoard_Sell`) can stay local, since nothing here needs them later and the order panels already hold them through `setStockBoard`. Any code that reads `m_Layout_Buy` or `m_Layout_Sell` must handle null when the other tab, or neither tab, has been built. I also need to look at whether a field goes stale when a view is rebuilt. A test should build case 101 and case 102 and check that each field is non-null afterwards and is the same object as the view found by `R.id.Buy_Order` or `R.id.Sell_Order`.